The activity that finds laundry lounges no longer compiles against the reorganised utility helpers. Its search-analytics logging and its dp-to-pixel keyboard check still use the old helper call forms. They need to match the current APIs so the app builds again, with the same behaviour as before.

Today this activity logs the "search_center" event through AnalyticsHelper.INSTANCE.logEvent. It also tests keyboard visibility by comparing keypadHeight against DisplayUtils.dpToPx(200, getApplicationContext()). The shared helpers have been reshaped across the project. Other callers such as SettingActivity, StoreListActivity and the adapters now log through AnalyticsHelper.AnalyticsLogger.logEvent and call dpToPx with the context first. So the old forms here probably no longer resolve. The fix is to follow the same call shape as the rest of the codebase rather than add a local shim or keep a compatibility overload. The point is a single consistent API.

The behaviour must stay identical. The event name and the "search_center_term" bundle key stay as they are. The 200 dp threshold stays, with the same requestFocus and clearFocus branches, and only the argument order changes. The try/catch around the logging also stays. I still need to check the rest of this file for other uses of the old helpers. A build, plus a quick manual check that the keyboard still toggles focus, is the main verification.